Calling setPrompt on a response builder that already holds a non-default prompt does not replace it. It merges the new prompt's fields into the old one, so a caller that sets the prompt twice gets a combination of both. setPrompt should replace the prompt outright, as setters do, and merging should be a separate, explicit operation.

Today setPrompt on the ResponseManageScheduleStatus builder checks whether bit 0x00000002 of bitField0_ is set and whether prompt_ is something other than the default instance. If both hold, it combines the old and new prompts instead of storing the argument. The builder's merge-from-other path calls setPrompt when other.hasPrompt(). So the merge behaviour is wanted there, but it leaks into the public setter.

I'll rename the current body to mergePrompt, keeping its logic and comments, and point the merge-from-other path at it so message merging still combines prompts. Then I'll add a plain setPrompt that assigns prompt_ and sets bit 0x00000002. The same split is being applied to the other response builders that carry a prompt, and those use their own bit masks. Callers elsewhere that relied on the merging setter probably need a look. A test should set two different prompts and check that only the second survives, and also check that merging two messages still combines their prompt fields.